When the user taps save on the edit-username screen, it sometimes blocks them with a hard-coded toast instead of closing. Saving should always send the trimmed text back and close the screen, so the edit page stays a simple input page.

Today the save listener in EditUserNameAty reads mEditName, trims it, and checks it with StringUtil.isEmpty. If the text is empty, it shows a hard-coded Chinese toast and stays open. Otherwise it posts an Event with ACTION and the name on EventBus and calls finish(). That puts a validation rule and a literal message in a screen whose job is only to collect text. It also keeps a StringUtil import that exists only for this check. I am dropping the branch so the click always posts the trimmed text and finishes. Once the check is gone, that import goes too.

Empty or whitespace-only input now goes out as an empty string. Whatever subscribes to ACTION probably needs a look to confirm it copes with that. A test should pin down two things. Saving always closes the screen. The posted event carries the trimmed text, including the empty case.